The live screen's test today only toggles the screen-size button on and off and checks that asking for full screen requests landscape. It never turns the phone. So nothing guards the case where the view is torn down and rebuilt on a rotation: the video has to keep playing, the stretch choice has to survive, and the controls have to keep working. I want the live-screen test to cover a real rotation. It should prove that stretch mode and the playing state carry over, and that the stretch toggle still works afterwards in landscape.

Right now the live test clicks `ibScreenSize` twice and only checks the button's selected state. It then clicks `ibScreenMode` and asserts that `getRequestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The orientation request is never followed through. The button's selected state also says nothing about whether the renderer is stretched. I'd rather check `PercentFrameLayout.isStretchMode()` on `layRenderer` directly, since that is the behaviour the user sees.

The harness now has `AppHost.turn`. It sets the qualifier, hands the top activity the new configuration through its controller, and steps. So the test can select stretch, ask for landscape, and turn to "land". The second click that switched stretch off before the rotation goes away, because stretch has to be on across the turn to show that it carries over. I keep a reference to the portrait `ibScreenSize` button and check with `assertNotSame` that the view really was rebuilt. Without that, a configuration change the activity handles in place would pass for the wrong reason. After the turn, the new button should be selected and the renderer still in stretch mode. `ibLiveCapture` should be enabled, which is probably the best available sign that playback never stopped. Then clicking `ibScreenSize` in landscape should switch stretch off, which proves the rebuilt listeners are wired to the same renderer.

If any of these fail, the activity probably isn't saving and restoring the stretch flag, or isn't rebinding the live session to the new views. That would need a look in `LiveActivity` itself.